The Compose UI classes route their null and equality checks through several different helper classes. In this file it is `support.Checks`, with `checkParam` and `areEqual`. Elsewhere it is `jvm.Checks`, `kt.Checks` or `preconditions.Checks`, and their method names do not match: `checkParam`, `checkNotNullParameter` and `checkParameter` are all in use. Every call site does the same job, but readers and tools have to resolve a different helper in each file. We want all of these checks to go through the standard Kotlin intrinsics, with the same behaviour as now: the same parameter-name messages and the same key-hash comparisons.

Right now this lambda's invoke path opens by casting the changed bits and null-checking the `BoxWithConstraints` scope with `support.Checks.checkParam`, passing the name "$this$BoxWithConstraints". Later it uses `support.Checks.areEqual` in two kinds of place. The first is the key-hash guards for each node: the box, the swipe container, the label, the row and the close button. Each guard writes the key hash only if the composer is inserting or the remembered value differs. The second is deciding `hidden` and `selected` for the single-banner case, by comparing list entries against `Boolean.TRUE`.

Nothing here is wrong in behaviour. The problem is that the project has no single equality and null-check helper. The other files touched alongside this one use `jvm.Checks`, `kt.Checks` and `preconditions.Checks`, and the null-check method goes by three names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I will point every call site at it.

In this file I write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That matches how the file already calls `support.Checks`, `runtime.CompositionOps` and `app.ui.compose.ComposeHelpers`, so the import block stays as it is. Some of the other files instead swap their import and use the short name `Intrinsics`. That is fine for them because they already used short names.

The semantics have to match exactly. `areEqual` must stay null-tolerant and use `equals`. The remembered value can be empty or of a different type from the key hash, and `Intrinsics.areEqual` handles both. The `hidden` and `selected` checks compare against `Boolean.TRUE`, and a null or missing entry must keep evaluating to false. For the null check, the message must still carry "$this$BoxWithConstraints". I will confirm that `support.Checks.checkParam` threw the same kind of exception as `Intrinsics.checkNotNullParameter`, or else anything catching it might react differently. I should also see whether `support.Checks` did anything beyond a plain check. The inserting-or-differs guards stay exactly as they are, so the key hash is still written under the same conditions.

The other callers need the same treatment. Once no one uses `support.Checks` and its sibling helper classes, they can probably be deleted, but only after a project-wide search shows no remaining references. This includes the other files that change with this one. One of them, `ComposeHelpers`, drops its `preconditions.Checks` import and uses `Intrinsics` without a new import. I will make sure `Intrinsics` actually resolves there, either through an existing import or by qualifying it.

For tests, I want one that invokes the lambda with a null scope and checks that the error names "$this$BoxWithConstraints". I want a recomposition test showing that an unchanged key hash is not written again and a changed one is. I also want the single-banner path covered with hidden and selected entries set to TRUE, FALSE and null, checking that only TRUE produces true. A build-level check that no `Checks` class is referenced anywhere would stop the split from coming back.